Click and back-press handling across the app routes through a helper class with unreadable, single-letter names in a package that looks like it belongs to the image library. Callers can't tell what each call does. Replace those calls with a clearly named app helper so the code reads plainly.

In SelectLanguageActivity, the start and end language views get their click handlers through b_2.T, imported from com.bumptech.glide. Nothing at the call site says that T attaches a debounced click listener. The same class is used elsewhere with other single-letter methods: z and V for visibility, F for a network check, K for back-press, P for event logging, and X and W for dialog sizing. The fix is to move every caller to AppHelpers in com.branetor.apps.core.utills, which has descriptive names such as setSafeClickListener, addBackPressedCallback and setDialogWidth.

Each call keeps its argument order, so behaviour should be unchanged. Here that means the 202 result and finish on the start view, and the START_LANGUAGE or END_LANGUAGE preference write on the end view. I won't add a local wrapper, because the shared helper is clearer across all the files. Still to check: every other b_2 caller, including the extension file and the base fragment, and whether b_2 can then be dropped. A test should confirm that a rapid double tap still triggers the action only once.